The chromatic-aberration effect on icons is implemented under a misleading name. The entry point is called as if it drew a bevel, and its parameters are called distance and angle, though they are really independent horizontal and vertical shift amounts. The single parameter is also named after its own type. Anyone reading the icon renderer or tuning the effect is led to expect polar-coordinate behaviour or a bevel that does not exist. Please rename things so that the effect, its parameters and their accessors say what they actually do. Rendering output must not change at all.

Today `applyBevel` copies the bitmap into `source` and builds a complementary `shadowColor`, where each channel becomes sqrt(255² − c²). It then clears the bitmap and draws two shifted copies. The light copy is translated by (dx, dy) and the shadow copy by (−dx, 0). dx comes from `(distance - 0.5F) * width * 0.1F` and dy from `(angle - 0.5F) * height * 0.1F`. So "distance" is purely a horizontal offset and "angle" is purely a vertical offset. Nothing takes a magnitude or uses trigonometry. `IconRenderer` already builds the parameters for these calls with a helper named `createChromaticAberration`, and its comments describe the effect as chromatic aberration. The name `applyBevel` is simply wrong.

The cause is naming, not logic. The parameter holder `ColorOverlayParams` stores opacity, color, distance and angle. The method's parameter is itself named `ColorOverlayParams`, the same as its type, which makes calls like `ColorOverlayParams.getColor()` read like static calls. I rename the method to `applyChromaticAberration`, the parameter to `params`, and the fields and getters to `offsetX`/`offsetY`. Because dx and dy map to separate axes, those names describe the real behaviour, and the comment about 0.5 meaning no shift still holds once its parameter names are updated.

I considered making the parameters mean what their names say, with real polar distance and angle. That would change the rendered output and the meaning of existing icon-pack configuration values, which is out of scope. I also keep the `ColorOverlayParams` class name and its unusual constructor order: opacity, then the two offsets, then color. The Javadoc already warns that this order differs from the field order. Reordering the arguments would silently swap values at the construction site in `createChromaticAberration`. That call probably passes values positionally, so I only update the Javadoc text and leave the order alone.

Beyond this file, `IconRenderer` calls `applyBevel` in three places: the base bitmap, the stroke bitmap and the logo. Its Javadoc on `createChromaticAberration` also mentions `applyBevel`, and all of these need the new name. I still need to look at how `createChromaticAberration` builds the params, and search for any other users of `getDistance`/`getAngle` on `ColorOverlayParams`. Any that exist must move to `getOffsetX`/`getOffsetY`, or compilation fails. The rest of the file should be checked for other uses of the class under its old accessor names.

The behaviour must stay identical, so a test should pin it down. With offsetX = offsetY = 0.5, both copies land unshifted. With offsetX = 1 on a 192 px bitmap, the light copy shifts right by 9.6 px and the shadow copy left by 9.6 px with no vertical movement, as the comment states. A varying offsetY should move only the light copy vertically. A color of 128 on a channel should yield 220 in the shadow color. Comparing output pixels against results captured before the rename would confirm nothing changed.